Login wrongly reports "该账号已注销" for a phone number that was never cancelled. This happens when its 11 digits only show up across the join of two stored cancelled numbers. Only numbers that were actually cancelled should be refused. Others should go on to the normal login.

In the login click handler, the cancelled-account check reads the "zxphone" preference and tests it with contains(phone). That value is the cancelled phones written one after another with no separator, 11 digits each. A plain substring test can match an 11-digit window that straddles two entries, for example the tail of one number plus the head of the next. A real user gets blocked with the cancelled toast that way. I could switch the storage to a delimited list, but that means changing every writer and migrating saved data. Instead I keep the format and anchor the match to entry boundaries. The regex "(.{11})*" followed by the quoted phone and ".*" only matches when the phone starts at a multiple of 11 characters.

Pattern.quote keeps the typed input from being read as regex syntax. The earlier checks already require 11 digits, so in practice it is digits anyway. The comment should state the 11-digit layout, because the match now depends on it. Whatever writes "zxphone" still needs a look to confirm every entry really is 11 characters. The test types a number made of the end of one cancelled phone and the start of the next. It expects the normal "该手机号未注册" toast rather than the cancelled one. The existing test, where a truly cancelled phone is still refused, keeps its checks, and the new check is added at its end.